The whiteboard protocol action codes are written as bare integers all over the conference adapter. 201 sets a background picture, 202 clears it, 401 switches the page, 6 is the laser pointer, and the shape codes include 10 for line and 12 for rectangle. Each place that builds, parses or reports board actions repeats these numbers, so a reader can't tell what a switch case means without a comment. Nothing keeps the sender and receiver using the same value. I want every component to share one named definition of these codes, with no change to the wire values or behaviour.

Today ILVConfMgr switches on getConfAction() with literal cases 202 and 201 in decodeConfBoardMsg. It builds new ConfAction(202, ...) or new ConfBGAction(201, ...) when setting or clearing a background, and it builds them again when replaying image entries from the detail info. BoardProtoEngine writes the same integers into the JSON "action" field, plus 401, 6, 10 and 12, and it switches on 201/202/401 when choosing a generator. ReportProtoEngine switches on 201/202 under the OTHER type. The comments next to these cases exist only because the numbers say nothing by themselves. A typo in any one place would make peers misread or drop an action, and nothing would catch it.

My plan is a single constants holder, BPConstants in the adapter data package, with names such as BP_ACTION_BGPIC, BP_ACTION_CANCEL_BGPIC, BP_ACTION_PAGE, BP_ACTION_LASER and BP_ACTION_LINE. Then I replace the literals everywhere. I could put the constants on ConfAction or BoardProtoEngine instead, but both the report engine and the manager use them, and so does the protocol engine. A neutral data class avoids making the manager depend on the engine just for numbers. An enum would read more nicely, but the values go into switch statements over an int from getConfAction() and into JSONObject.put. So they have to be compile-time int constants, declared static final with literal initialisers. Otherwise the case labels won't compile.

The values must match exactly what is sent today. Otherwise old and new clients stop understanding each other. So each constant equals the literal it replaces, with no renumbering. I also need to confirm nothing else depends on the literals. The parser side of BoardProtoEngine is the one to check, along with any other adapter that probably matches on 201/202 too. The rectangle generator and its parser counterpart should use the same shape constant. The existing behaviour stays as it is. For example, under the OTHER type only 201 and 202 produce report output, and a 201 must be a ConfBGAction or the cast throws. I'm not touching any of it.

For tests, I would pin the wire values by serialising a background action, a cancel action, a page action and a laser action. The "action" fields should come out as 201, 202, 401 and 6. A round trip through decodeConfBoardMsg should still store backgrounds per board id for 201 and clear the bitmap for 202. ReportProtoEngine should still emit a ConfImage with an empty URL for a cancel.